Screen-view analytics are reported under several separate screen-name types across the app. The library screen reports Catchup and Vods under its own section type. Every screen should report views through one shared set of screen names, so reporting stays consistent and the library tabs match the rest.

Right now the library screen effect reads the current tabs list from tabsState when it runs and takes the PortalSection at tabIndex. If the index is outside the list, get throws. Ordinal 0 becomes ScreenSection.Catchup, ordinal 1 becomes ScreenSection.Vods, and any other ordinal throws NoWhenBranchMatchedException. The result goes to analyticsTracker.trackScreenView with a null second argument. Other screens pass AnalyticsScreen values, or app.analytics.ScreenName values, into similar effects. Because of that, the set of screen names is split across several types. I'm bringing them together in a single analytics.ScreenName enum, which has entries for Catchup and Vods.

In this file the work is only to switch the import and the three references over to ScreenName. I'm not touching the ordinal mapping, the throw for unknown sections, or the trackScreenView call. The other screens need the same import change. After that, the old types still need a check to see whether anything else uses them. A test should confirm that tab 0 reports ScreenName.Catchup, tab 1 reports ScreenName.Vods, and any other section still throws.